The load-and-availability resource view has confusing names. The chart interactor field is misspelled "interator". The parameter of detachGanttModelFromViewComponents is called "model1", though there is only one model, and its javadoc copies that name. These names make the code harder to read and search. They should be spelled and named plainly, with the javadoc kept in step. Behaviour must not change, and the names should match the clearer chart naming being adopted in the related cost view.

The view holds a single SKDScheduleInfoViewInteractor in a field named "interator". That field is used in two places: it is registered on loadChart when the chart is configured, and it is removed inside its own guarded try block when the chart is unconfigured. A misspelled name like this is easy to mistype, and anyone searching for "interactor" will not find it. So I'll rename the field to "interactor" and update both uses together, so that add and remove still refer to the same instance.

detachGanttModelFromViewComponents takes an IlvGanttModel called "model1", and its @param tag repeats that name. I'll rename the parameter to "model" and fix the @param tag to match. Before doing that, I need to check the method body for any local or field named "model" that the new parameter name would shadow or clash with, since that could quietly change which value is read. The field looks package-private, so it's also worth searching the project for outside references to "interator" before renaming it. The related cost view gets the same kind of cleanup, where its print-controller helper's chart parameter becomes "loadChart". These are pure renames, so the tests that matter are that the interactor is still added and then removed on the same chart, and that detaching still records the selected rows as it does now.